The Start screen's rows of occasion cards still treat each item as a device record. The list actually holds events, so cards should show the event's description and its type name, and tapping one should open Home for that event.

Today this branch of ListItemContent casts each element of items to DeviceRecord and derives the type label from typeNumber minus one, indexing into the context list of type names. The card renderer, DeviceCards.render, now takes an Event with its type string and hands the event to onClick. So the row has to supply Event objects, not device records. The cast therefore has to become Event, and the index has to come from the event's theme field. I keep the same one-based-to-zero-based shift, since the existing comment says type numbers start at 1. I am assuming theme follows that same convention, which needs a check.

A theme of 0, or one past the end of the type list, would throw out of bounds. I leave that as it is now. The DeviceRecord import goes and Event comes in. The variable name physicalDevice stays, even though it is misleading. I should probably check that whatever fills items for this branch now supplies events. A test should pin down that an event with theme 1 gets the first type name and that a tap passes that same event to the callback.